When several requests build zip folder names at the same time, generaNombreCarpeta can produce corrupted names, because the shared date formatter is not safe for concurrent use. Names must come out correct under concurrent load so the generated zip files are identified reliably.

Today the class holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". generaNombreCarpeta appends the formatted current date onto a StringBuffer after idNegocio and then appends ".zip". SimpleDateFormat keeps mutable internal state, a Calendar among other things, so when two threads format through the same instance at once their dates can interleave and the names come out garbled. The field's own comment already admits this.

I could swap it for a per-call instance, a ThreadLocal, or DateTimeFormatter. The smallest fix that keeps the field and its exact output is to synchronize on simpleDateFormat only around the format call. The lock is held briefly, so contention should be low. The format call appends straight into the caller's buffer, which is local, so only the formatter needs guarding. If other code in the class also uses simpleDateFormat, that still needs a look, because those call sites would need the same lock. I also update the field's comment to say the method now synchronizes on it. A test should call generaNombreCarpeta from many threads at once and check that every result matches the expected pattern and ends in ".zip".